The material-screen tests for the first step of the bank onboarding flow act on the screen in ways a user never could. They call performClick on layout containers (mLlBusinessStorePhotoClick and the others), pick the camera button out of the picture sheet by resource id, and tap the sample link through a field reference. A slot that is hidden, covered or not clickable would still pass. The tests should act the way a user does: tap the picture they see, the "拍照" entry in the sheet, and the "查看示例" text. They should also cover the displayed area, which should open the area picker.

Right now takePhoto in InA_1MaterialActivityTest does four things in order. It writes a photo file, queues it with Album.pick and answers base/upload-picture. It then calls performClick on the slot container it was given and idles the main looper. It pulls btn_popu_camera out of the latest popup's content view and clicks that. Finally it waits for one more upload call and idles the looper again. The two tests pass the LinearLayout click targets, and the sample dialog is opened with tvHandStoreDialog.performClick. Every one of these calls goes straight to a listener, so the tests cannot tell whether the thing a user actually sees reacts to a touch.

The fix is to drive the screen through what is on it. The user sees three pictures: ivMerchantStoreHeadPicture, mIvSaleCounter and mIvBusinessLicence. The camera choice in the sheet is the text "拍照", and the sample link reads "查看示例". I want a shared UserTaps helper. It takes either a specific view or a root plus visible text, and it delivers the tap the way a touch would land. I am not certain of its exact dispatch and idling behaviour yet, so I need to check it before relying on it. One option is to keep performClick and just change which views the tests pass in, but that still skips any question of whether the touch reaches the listener. The resource-id lookup for the camera button also ties the test to layout internals rather than the label the user reads.

The second looper idle after the upload only hoped the result had been applied. A better end condition is something the user can observe: the loading dialog closing once the picture is in its slot. So I will await !ShadowDialog.getLatestDialog().isShowing(). One edge case worries me here. If no dialog was shown during the upload, getLatestDialog may return whatever dialog appeared earlier, or null. I should confirm the upload path really shows a loading dialog. ShadowDialog is already used in this test class, so no new import is needed. Looper and R stop being used once the idles and the id lookup go away, so both imports should be dropped.

Tapping the image views instead of their containers matters for a reason. If the listener is attached only to the surrounding layout, a tap on the image may still need to bubble up, or it may not register at all. This is exactly the kind of gap the rewrite should expose. The Next-button assertions stay as they are: not clickable before the three photos, clickable after, and not clickable again when etMerchantsAbbreviation is emptied.

There is also a gap in coverage. Nothing exercises tvInMaterialTwelveProvincesAndCities. I will add a test that taps it and asserts the latest popup window is showing, so the area picker is known to open from the visible text. The same approach should apply to the sibling InA_2MaterialActivityTest and the cashier and store tests. There, rlHandIdentifyCardPhoto, rl_ChooseMessageNew1 and the search and coupon containers can become taps on ivHandIdentifyPhoto or on texts like "开户支行", "搜索" and "添加门店". That way the suite stays consistent and UserTaps is shared.

The tests should pin down four things. Each visible picture opens the picture sheet, and choosing "拍照" there leads to exactly one more upload call. The loading dialog closes once the picture lands in its slot. The sample text opens a dialog, and the area text opens a popup.